FactoryInjectedProvider still implements an unclearly named provider interface and expects a BindingModule plus a provider of CountdownBinding. The call sites now pass an AdFactory and a provider backed by EventTracker, so it should fit the standard javax.inject provider contract and those types.

Today FactoryInjectedProvider implements the oddly named interface oo0oOo.o0000.o0000. It stores a BindingModule and a provider of CountdownBinding, and its get() pulls the binding, runs it through an unclearly named null-check helper with a decoded message, and returns it. Callers in EventBinder and ConfigHolder construct it with an AdFactory and a handlerProvider built from NamedStringProvider, which now returns an EventTracker. The field and constructor types therefore no longer line up. I will switch to javax.inject.Provider, type the factory as AdFactory, type the injected provider over EventTracker, and use dagger.internal.Preconditions.checkNotNull for the null check.

The decoded message arguments and the extra decode call stay as they are. The handlerProvider fields in the callers are still declared over CountdownBinding and need a look so the generics agree. A test should confirm that get() returns the tracker it is given and throws when the delegate yields null.